The first int parameter of the codec unpack methods has a different name in each codec: sequence, pkgLength, len, size, __recordCount. These names suggest different meanings for the same argument. Give it one consistent name across all codecs, so readers and maintainers stop guessing what it carries.

In CultivatePanelRealmItemCodec the public unpack takes an int called sequence and passes it to the private overload with setFirst true. The other overload passes 0 with setFirst false. The private method never reads the value in the part I'm working in, so the name only documents intent, and "sequence" is misleading. Other codecs name the same slot pkgLength, len, size or __recordCount. C1271 says commandId was taken already, which points to what callers probably pass here. I'm renaming it to commandId everywhere rather than adding a comment per codec, because a uniform name is clearer at no cost.

This is a pure rename of a parameter. Behaviour stays the same: what gets read from DataInput, and whether the realm info item is read depending on setFirst, does not change. Java overriding ignores parameter names, so the ByteCodec contract holds. The comment in LevelGiftItemCodec that mentions the old name must be updated too. No new test is needed beyond confirming the existing decode tests still pass.